Clean up redundant code in the send and retry paths. Several places set `pendingRunnable` to null and then assign a new runnable to it on the very next line. This adds noise to the retry logic without changing any behaviour, so the dead assignments should go.

In SendCallback, three branches schedule a follow-up: the fail-check branch uses RetryRunnable with the configured delay in seconds times 1000, the transport-failure branch uses ErrorRetryRunnable after 1000 ms, and the timeout branch uses NextDocumentRunnable after 1000 ms. Each one first writes `sender.pendingRunnable = null` and then overwrites the field straight away with the new runnable. The null write has no observable effect, because the field is reassigned on the next statement before anything reads it. That holds at least within this thread; I'd still want to check whether another thread could observe the field in between, but nothing here suggests that it does.

I'm removing only the null writes and keeping the reassignment and the `postDelayed` calls as they are. I'm not cancelling the previously posted runnable here, because that would change behaviour. DocumentManager has the same pattern in its cleanup and session scheduling, so I'm tidying it in the same pass. Tests should confirm that each branch still posts the same runnable type with the same delay.